Reflection calls across the app go through two parallel helpers, ReflectUtils2 and ReflectUtils. The split is confusing and duplicates logic. I want every caller, including the permission notice screen's navigation-bar height lookup, to use the single ReflectUtils helper, with no change in behaviour.

In PermissionNoticeActivity, the navigation-bar height lookup imports ReflectUtils2. It uses that class's forName, newInstance and getFieldValue to read navigation_bar_height from com.android.internal.R$dimen. If that lookup throws a caught exception, navibarHeight stays 0 and the full half height is used. The same pattern appears in ScreenUtils, CountryCodeUtil, LayoutUtil and SystemPropsHelper, which also call findMethod, getMethod, invokeMethod and invokeNoArgs. I switch all of them to ReflectUtils so there is one entry point.

I am not adding a delegating shim or renaming at the call sites. Each caller changes only its import and the class name, so the arguments and the try/catch handling stay exactly as they are. That only holds if ReflectUtils offers every method these callers use with the same signatures and the same return-null or throw behaviour. That still needs a look, especially invokeMethod throwing UnsupportedOperationException, which SystemPropsHelper catches. A test should check that a missing class or field still gives 0 rather than a crash.